The two display-option helpers in ImageUtils, one for avatars and one for clinic pictures, build their options through a class referenced as `f` with single-letter calls (`a`, `b`, `c`). Nobody can tell what each call sets, and the chain probably does not build against the image library's public API. The helpers should use the library's named options builder and keep the same settings.

Both `avatarDisplayOptions` and `pictureDisplayOptions` now chain calls on `com.nostra13.universalimageloader.core.f`. Three `a/b/c` calls take the drawable, three more take `true`, and `pictureDisplayOptions` adds an `a(Bitmap.Config.ALPHA_8)` before the final `a()`. Overloads that differ only by argument type hide which setting each one is. The return type is already `DisplayImageOptions`, so I will switch to its public `Builder` rather than keep the unclear class or wrap it in yet another helper. I read the drawable calls as the loading, empty-URI and failure placeholders. The three boolean flags are probably reset-view-before-loading, memory caching and disk caching. `ALPHA_8` becomes an explicit `bitmapConfig`, in the same spot as the current `a(Bitmap.Config.ALPHA_8)` call.

Call order inside the builder should not matter, but I keep the existing order so the two methods stay easy to compare. Callers keep getting a `DisplayImageOptions` and need no changes. `DrawableRes.avatar` and `DrawableRes.clinic_picture` stay as the placeholders. A test should build each options object and check all three placeholders, the memory and disk caching flags, and the reset flag. For pictures it should also check that the decoding config is `ALPHA_8`, and for avatars that the config was left at the library default.